After a user successfully sets a password in the set-password dialog, the caller gets a success result and then a failure result as the dialog closes. The failure result can undo the success, for example by logging the user out or leaving the password marked as unset. Each way of closing the dialog should report exactly one result: success when the password is set, failure otherwise.

Right now `onStop` always unregisters from EventBus and calls `callback.onResult(Boolean.FALSE)`. The success path in the event handler calls `onResult(TRUE)` and then `dismiss()`. The close icon calls `cancel()` and then `onResult(FALSE)`. Because `onStop` runs when the dialog goes away, a success is followed by a FALSE, and pressing the close icon delivers FALSE twice. The caller probably reacts to FALSE as "not set", which explains the trouble after a successful set.

I'll add a `resultDelivered` flag. I set it on the close-icon path and on the success path, and `onStop` only sends FALSE when the flag is still unset. Back-press and outside-touch dismissals still go through `onStop`, so they still report FALSE once. Dropping the call from `onStop` instead would lose those cases. On the close-icon path I set the flag before `cancel()` in case `onStop` runs synchronously. The test should check that after a successful set, `getIssetpwd()` is "1" and the stored phone is unchanged, meaning the user is still logged in.